When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist, so playback does not see the newly resolved items. It should get the expanded playlist. Also, if flushing the saved playlist stream fails, the stream is left open; it should still be closed.

Once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. That is the playlist as it was before expansion, because the static current playlist is only swapped afterwards. The service therefore holds stale items, which is probably wrong for anything that plays or displays tracks. Passing currentPlaylistExpanded fixes this without reordering the later swap. That matters, because the swap happens only after the notification. The comment should change to say the service receives the expanded playlist. The test should assert that AudioService.playlist is the same object as the expanded playlist, not merely an equal one.

In the save path, flush() and close() run one after the other. If flush throws, close() never runs and the stream leaks. Moving close into a finally block after flush means it always runs. A flush failure still propagates unless close also throws, in which case close's exception replaces it. The existing comment already says a close failure replaces a pending write error, and the outer catch still rethrows.